Touches on the photo frame view are ignored until it has drawn at least once. If a gesture arrives after the view is laid out but before its first draw, or if someone asks for the picture's bounds early, the result is wrong or the gesture is dropped. The view should respond as soon as it has a size.

Right now the lazy `place()` call sits only in `onDraw`. `pictureBounds()` maps the bitmap rectangle through `matrix` without checking `placed`, so called before the first draw it returns bounds from an unplaced matrix. `onTouchEvent` bails out while `!placed`, which ties gesture handling to draw order rather than to layout. I want placement to happen on demand wherever the matrix is used. So I'm moving the `placed` check into `pictureBounds()` itself, and having `onDraw` call `pictureBounds()` before `drawBitmap`, so that the matrix is settled before drawing. That keeps one place that triggers placement, and I don't have to scatter more `if (!placed) place()` calls around.

The touch guard then becomes `bitmap == null || getWidth() == 0`, the same as the one in `onDraw`. `place()` probably depends on the view size, so a zero width still has to be refused. I still need to check that the touch paths actually go through `pictureBounds()` or otherwise trigger placement before they read `matrix`. A test should send a touch after layout but before any draw, and check that it is handled and that the bounds match the placed picture.